The loops that walk the comma-separated full ditamap-and-topic list call their tokenizer `revTok`. The name suggests something about reviewing or revisions rather than splitting a list, which misleads readers. It should get a name that says what it iterates, used the same way in every task that does this, with no change in behaviour.

In this reviewer task, the loop splits `fullditamapandtopiclist` on commas with a `StringTokenizer` named `revTok`. For each token it normalises separators to '/' and drops everything from '#' onward, so each topic is handled by its path alone. The "rev" prefix probably came from the reviewer context. Other tasks that only walk the same kind of list use the same name, such as the bookmap preprocessor and the HTML encoder, and there it means nothing. I'm renaming it to `listTokenizer` in all three places so the pattern reads the same everywhere.

This is purely a rename of a local variable. The delimiter, the `returnDelims` flag set to false, the fragment stripping and the separator replacement all stay as they are. I'll check that no other reference to `revTok` remains in each method. Since the variable is local, nothing outside these methods can depend on it. No new test is needed. The existing runs over topic lists, including entries with a '#' fragment, should produce the same output as before.